When a customer pays an order's down payment with WeChat on the order details screen, and the server refuses because the order has already moved to another state, the app does not tell the user why. The payment dialog should stay open and the server's refusal message ("订单当前不能支付") should appear as a toast, so the user knows the payment did not go through.

In the details flow, clicking btn_pay_sf opens a payment dialog where the user picks cb_wx and presses tv_btnPay. The existing test for order "6" covers the happy path: after payment the dialog closes and the order's state becomes "3". What happens when the server rejects the WeChat request needs a look. Probably the error path either is silently ignored or closes the dialog as if payment went through, so the user gets no reason. The fix belongs in the WeChat down-payment handling, in other files. There it should show the server's message through a toast and leave the dialog up, so the user can retry or cancel. I am not inventing a generic message, because the server's own text explains the state.

To pin this down I add a test that opens the details of order "6" and then uses ReflectionHelpers to reach the fake server's "orders" list and set order "6" to State 4. That way the refusal comes from realistic server logic, not a stub. The test then opens the dialog, picks WeChat, pays, and waits for the latest toast to read "订单当前不能支付". Then it asserts the dialog is still showing. This needs JsonObject, List and ReflectionHelpers imports. I rely on waitFor because the request is asynchronous.